The code that opens links in a Custom Tab calls the builder through single-letter methods (b, c, h, m, n, p) whose meaning is unclear. Nobody can tell what the tab looks like or how it behaves. It may not even build against the browser library's public API. The calls should use the library's named builder methods, with the same tab appearance and behaviour, so the launcher stays readable and maintainable.

Right now UrlLauncher builds a CustomTabsIntent.Builder with a default colour scheme and a second scheme registered under the value 2, which is probably the dark scheme. Each scheme gets a colour through b(), and then c(false), h(false) and m(2) run on the outer builder. Later, n(true) and p(true) run on the builder. From their arguments and position I read these as toolbar colour, title visibility, URL-bar hiding, the colour scheme to use, and the bookmarks and download buttons. So I map them onto setToolbarColor, setShowTitle, setUrlBarHidingEnabled, setColorScheme, setBookmarksButtonEnabled and setDownloadButtonEnabled, and keep every argument as it is. Inventing wrappers or a reflection helper makes no sense when the public builder already exposes these names.

I still need to confirm that the androidx.browser version in the build actually has setBookmarksButtonEnabled and setDownloadButtonEnabled. I also want to check where customTabsIntent gets built relative to those two calls. It is used before them, so calling them on the builder may not affect the intent that is launched. Any other places that use the same unclear builder calls should change in the same way. A test should build the intent and assert on its extras: title hidden, URL-bar hiding off, the colour scheme and the toolbar colours for both schemes. It should also assert on the referrer and the new-task flag.